Help text shown from the JS extension intent handling has its double quotes garbled. Where the source encodes a quote as the numeric entity &#034;, users see a single quote (') instead of a double quote ("). Help strings should show the quote characters the author wrote.

In both places where the help string is built before `bundle.putString("HELP", strHelp)`, a chain of `replaceAll` calls decodes entities. It maps `&gt;` to `>` and `&quot;` to a double quote, but maps `&#034;` to a single quote. `&#034;` is character 34, the double quote, the same character as `&quot;`. So one form of encoded quote comes out right and the other comes out wrong. The fix is to map `&#034;` to a double quote in both blocks. The two blocks are copies of each other, and I keep them in step rather than pulling them into a shared helper in this small fix.

Order matters in the chain. The `@` removal runs last, and `@&#10;` is handled earlier, so that part is fine. `&#034;` contains no regex metacharacters. The replacement `"\""` has no `$` or backslash, so `replaceAll` takes it literally. A test should feed a help string containing both `&quot;` and `&#034;` and check that each becomes a double quote, with no single quote appearing.